The user-agent helper classes, including the handle-setting task, still depend on the old UserAgentImpl. Move them to UserAgentImpl2 so one implementation drives the user flows. Setting a handle must still fire the "profile ready" notification exactly when the profile first becomes ready to use.

SetHandleTask holds a UserAgentImpl and reads isProfileReadyToUse as a property, once before HandleUpdater runs and again after refreshProfile. If the profile was not ready before and is ready after, it runs SetHandleNotifier on the main dispatcher. On UserAgentImpl2, isProfileReadyToUse is called as a function, as UserScope already does. So I change the constructor type and make both reads calls. The before/after comparison and the switch to Dispatchers.Main stay exactly as they are.

The same type swap is needed in HeadlessAuthOnReceive, HeadlessAuthReceiver, FlushLogsOnLogout, RequestMslLogout and the two flow actions. I also replace the unclear dispatcher expressions with Dispatchers.IO and read session as a property. HandleUpdater and SetHandleNotifier probably need to accept UserAgentImpl2 too, so they still need a look. A test should pin the edge case: the notifier fires on a not-ready to ready transition, and not when the profile was already ready or stays unready.